The generated binding classes, including PromotionBinding2, still rely on the project's own binding helpers: its view-mapping utility, its loading-state holder and its text-setting adapter. The rest of the data-binding setup has moved to the AndroidX data binding library. These bindings should use the AndroidX runtime for view mapping, observables and text adapters. That gives them one consistent observable model, and the in-house helpers can be retired without the layouts changing what they display.

Right now PromotionBinding2 builds its bindings array through BindingUtils.mapBindings(view, 10, null, sViewsWithIds). It sets the title and description text through BindingAdapters.setTextValue when dirty bit pattern 10 matches. Its onFieldChange takes (field, index, object) and casts slot 0 to LoadingState. I want the AndroidX equivalents. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, which I pass as null, and then the same view, count of 10 and id map. The text calls become TextViewBindingAdapter.setText. The slot-0 observable becomes ObservableBoolean. onFieldChange has to follow the framework's argument order, (field, object, index). Otherwise the @Override no longer matches once the base comes from ViewDataBinding, and index and object would be mixed up. The early return for index != 0 stays as it is.

The same switch has to happen in the sibling bindings. Direct field reads such as .loading, .isLoading and .value become get(). safeBoolean and safeLong collapse into the overloaded ViewDataBinding.safeUnbox, and setRootView becomes setRootTag. The view models probably need to expose ObservableBoolean and ObservableField for these fields too, and that still needs a look. One edge case: setText handling of null or unchanged text may differ from the old adapter. A test should pin down several things: toggling the slot-0 observable triggers a rebind, a change with a non-zero id does not, and the title and description text still match endDateText and name after binding.